The tariff cards take their numbers straight from Price's raw fields, and each caller has to work out which field goes on which card. That is hard to read and easy to get wrong, especially for AnyFixed prices. Price should offer card-oriented values: the firm's price, the other card's price, and the discounted price.

Price holds valueWithoutDiscount, valueWithDiscount and hybridValue, plus a type. Its value property already picks the discounted price when it is above zero, else the full one. The cards need something different. For an AnyFixed price, one card shows the firm price and the other shows the taximeter estimate, which is hybridValue. Otherwise the second card shows the plain price. The discounted price sits over the struck-out full one only when it is positive. I want these three meanings named in one place so the card code stops reaching into raw fields. I'll use read-only computed getters, fixedAmount, amount and additionalAmount, and not stored fields. That keeps serialization untouched and adds no state that could drift.

For the edge cases, amount switches on type == AnyFixed only. additionalAmount returns valueWithDiscount as it is, and the "none when <= 0" rule stays with the caller, which I document in a comment. The card views are moving to setPriceAndType and type, so they probably need updating to read these getters. A test should pin amount for an AnyFixed price and for a non-AnyFixed one, and check that additionalAmount passes through a non-positive discount unchanged.